The ogre moves forward at one constant rate through its whole idle cycle, so its sprite appears to slide at the start and end of each stride. It should move more slowly at both ends of the cycle than in the middle, so that its movement matches its animation.

In the movement update, the frame counter splits into a middle part and the ends. The middle is where frame is greater than ticksPerFrame * 2 and less than ticksPerFrame * idleFrames - ticksPerFrame * 2. Both branches are gated on tickCount reaching GameState.slotRewards[level - 1], and both add the full speed to exactX. The branch therefore has no effect, and the comment says the ogre advances 2.6 on every tick. The split looks meant to give the ends a different pace. The smallest fix is to have the ends add speed / 2. I could ease the speed smoothly by frame position instead, but that goes beyond what the existing two-zone structure suggests.

I need to confirm that speed and exactX are floating-point, because an integer speed would truncate when halved. The level - 1 index still assumes level is at least 1. The comment has to change to describe the half speed at the ends. A test should step one full idle cycle and check the total distance. It should also check that the boundary frames, exactly ticksPerFrame * 2 and the upper limit, count as ends and move at half speed. Finally, it should check that nothing moves before tickCount reaches the threshold.